The Robolectric flow tests tap dialog and screen buttons by view id but never check what those dialogs say. A title, message or button label could be wrong, missing or swapped and the tests would still pass. The tests should confirm that each screen shows the right words for its choices.

Today the shared test helpers can find a TextView containing some text (textContaining) and the row that holds a view, but nothing compares a set of views against string resources. The flow tests for tracking hints, experience, recommend, join-community and fence-type dialogs go straight to findViewById and performClick. Swapped or missing labels slip through. I want one helper next to textContaining, assertWords. It takes a root view and pairs of view id to string resource id. It resolves each string through root.context and compares it with what the view shows. The comparison uses a single assertEquals over two lists, so a failure shows every label at once.

Some ids are containers or compound views, such as a checkbox row. So for each id I gather every TextView under it with views() and join their texts with spaces. A plain TextView gives just its own text. Unlike textContaining, it does not relayout or filter on isShown, so it checks text regardless of visibility. Each call site then asserts the labels it pairs, before any click it makes.